The info button does not follow the app's theme and its row is laid out wrongly. The surface background comes from a fixed palette colour, so it stays the same when the active Material theme changes. The title is styled by treating the theme's onSurface colour as a text style. The row holding the title and the action button is set up with a vertical arrangement and a horizontal alignment, which do not fit a row. The button should take its colours from the current theme, give the title a normal default style, and centre its children vertically.

Right now the InfoButton composable wraps its content in a Surface with 8dp rounded corners and the given elevation. The background of that Surface is Color.PALETTE.getPrimary(), a fixed value that ignores whatever MaterialTheme is active. Inside, a Row holds the title (weight 0.75, 14dp horizontal padding, centred text, one line) and a 50dp-high rectangular button (weight 0.25). The row's measure policy is built with Arrangement.INSTANCE.getTop() and Alignment.Companion.getCenterHorizontally(). That is the pair a column expects. For a row, the main axis is horizontal, so the arrangement should be a horizontal one such as start, and the cross-axis alignment should be vertical.

The title passes MaterialTheme.getColors(...).getOnSurface().getTextStyle() into the font-weight slot of Text. Taking a text style from a colour does not make sense, and I don't trust what it produces. The label lambda, InfoButtonTextContent, has the same problem with getOnPrimary().getTextStyle() in its font-weight slot. That one also reads Color.PALETTE for its text colour. The root cause in both places is mixing the static palette with theme colours.

My fix is to read colours from MaterialTheme.INSTANCE.getColors(composer, 8) everywhere and to stop guessing at styles. The Surface gets the theme's primary colour through the restart-group composer. The title's font-weight argument becomes null so Text falls back to its default. For the row, I switch to Arrangement.getStart() and Alignment.getCenterVertically(). That keeps the weighted children laid out left to right and lines up the title with the 50dp button on its centre line. I keep the existing flag value of 48 passed to rowMeasurePolicy unchanged. I could instead swap in a Column or add explicit padding to fake the centring. But the weights already assume a row, and vertical centring is the behaviour people expect here.

The same theme swap has to happen in the related composables. In InfoButtonTextContent, the label colour becomes the theme primary and the font weight becomes null. ButtonWithIcon's border, icon and text should use the theme's secondary and primary colours, which needs a MaterialTheme import. DeleteButtonContent's 60% onSurface tint should come from the theme too. While touching those lambdas I also give them the Lambda<Unit> type parameter for consistency. The replaceable-group start and end pairs must stay balanced, so I only change arguments and never the group calls.

A test should render InfoButton under a custom MaterialTheme whose primary differs from the palette and check that the surface picks up that colour. It should also check that the title and button share a vertical centre when their heights differ, and that the title uses the default text style. If the unchanged title sits inside a tall button and a short title, it shows the alignment bug clearly.